Several view models keep the value from requireUserId() in fields named like timestamps: sessionStart, startTime, sessionLimit, sessionStartMillis and sessionStartTime. Anyone reading the code, or the API calls and queries that use these fields, is led to think they hold a time and not a user id. Every such field should be named for what it holds.

In WaterAddViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a public final long called sessionStart. ConsumablesStateLoader binds that value as the userId argument of its consumables query. WaterConsumableUploader passes it to uploadConsumable and as the userId of ConsumablesBodyDto. The comments say outright that the field holds the id. Only the name is wrong, and that makes calls like `userId = viewModel.sessionStart` look like a bug. ZenvaToViewModel, GameDurationViewModel, GoalsViewModel, both EditGoalViewModel classes and WorkoutDetailsViewModel have the same problem.

I'll rename each field to userId, not add a separate userId field next to the old one, so only one name remains. The cast, the single read at construction and the stored value all stay as they are. Every reader must be updated together: the loader, the uploader, and in WorkoutDetailsViewModel loadMapType and the getFollowingWorkout call. Other readers probably exist in files I haven't checked yet, so the build has to confirm that nothing still refers to the old names. A test should check that the field equals requireUserId() and that the query and upload receive that same value.